Equality checks across the codebase go through an opaque helper, `wg6.b`, whose name says nothing about what it does. In this file that includes the auth-state branching in `AuthFlowComposables`. Readers have to look the helper up to learn it is a null-tolerant equals. The calls should read plainly as equality checks, with behaviour unchanged, so the state dispatch is easy to follow and review.

In `AuthFlowComposables`, the composable compares `authState` against three singletons: `HubAuthRequired.INSTANCE`, `HubAuthPending.INSTANCE` and `HubAuthNone.INSTANCE`. Each comparison calls `wg6.b`. The Required and Pending branches open their own replace groups and delegate to `HubAuthDialogs`. Any state that matches none of the three throws through `ComposeBranches.unmatched`. The logic is fine, but `wg6.b` hides the fact that it is just an equality test. I will switch these three calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That is the standard Kotlin runtime helper for null-safe `==`, so the branches say what they mean.

I prefer this to `Objects.equals` or a plain `.equals` call. Those would either change the imports in an unexpected way or add a null-pointer risk if `authState` is ever null. `areEqual` treats two nulls as equal and a single null as unequal, which I expect matches `wg6.b`. I still need to confirm that `wg6.b` really has exactly that semantics before I swap it everywhere. The same replacement is underway in other files, including `CardTransferScreens`, `LotteryChanceHistoryScreens`, `BankCardsList` and the dispatch lambdas, so the style stays consistent. Once every call site is migrated, I also need to check whether `wg6.b` has any callers left. A test should check that each of the three states takes the same branch as before, and that an unknown state still throws.